Reading font names should never leave a font file open, and the check for that should be reliable. Today the test counts all of the process's open descriptors, so unrelated files can make it fail or hide a leak. The byte reading and cleanup should also be simpler.

Today readUnsignedByte calls fontFile.read(), checks for a negative value and throws EOFException by hand. RandomAccessFile.readUnsignedByte already returns 0..255 and throws EOFException at end of file, so I can delegate to it and drop the import. The behaviour stays the same and the comment can just say it throws EOFException. In the finally block the null check sits outside a try whose catch swallows the close exception. I am putting the whole null check and close inside one try with a single catch. That keeps the close unconditional on the success path and avoids the nested catch, without adding another layer such as try-with-resources around a field.

The test is the weak part. It compares the size of /proc/self/fd before and after twenty reads with a margin, and any other descriptor the JVM opens meanwhile blurs that. Instead I copy DejaVuSans.ttf into a temporary fonts folder and point FontUtil.fontFolder at it. I check that enumerateFonts maps "DejaVu Sans" to that path, then assert that no descriptor's canonical path is the font file. That pins down the specific leak. A separate fix guards IconListPreferenceView against a null thumbnailView before bind.